The balance-payment steps in our Robolectric tests exist in two copies. The wallet tests have their own helpers for picking balance, confirming and typing the password. The pay tests have another password typer that finds keys by their text and waits a fixed time, and the order-action test reuses that one. Merchant tests now also need to pay an entry fee by balance. We want one shared, reliable way to do this that every test class can use.

WalletAppTest has two static helpers. payByBalance clicks payType1_rb and toPay_tv, then calls typePassword. typePassword settles until the latest dialog is a showing PayPwdDialog, waits for the keypad RecyclerView to have 12 children, clicks keys by adapter position ('0' is position 10, other digits are c - '1'), then waits for the dialog to close. PayTest has its own typePassword. It finds each key by its text and then idles a fixed 150 ms. The merchant fee test can't reach either copy cleanly because neither sits in a shared base. AppTest is the common base, so I'll move both helpers there as protected statics. The wallet class's settle becomes AppTest's idleUntil.

Once they move, WalletAppTest no longer needs the Dialog and PayPwdDialog imports. ShadowDialog stays, because the dialog-button helper still uses it. PayTest loses its copy and its Looper, View and Duration imports. Its two tests and OrderActionTest call payByBalance directly, which removes the manual clicks and the wait on the text "1". Waiting on the dialog state is sturdier than a fixed delay. The merchant test can then pay the 99.00 fee by balance. It should check that merchant_auth becomes 1, that the balance is debited, and that a second payment is refused with a toast.